Two- and three-column text lines print with the wrong column widths. The column weights meant for these lines (80/20 for two columns, 40/40/20 for three) never reach the printer, so every column falls back to its default width. Item names and amounts on receipts should get the intended proportions, and printing one row must not alter the styling of later rows.

In both multi-column `printString` overloads I build `style1`, `style2` (and `style3`) by taking `toStyle(align)` and putting a `key_attributes_weight` into it. Then I ignore those variables entirely. The list passed to `manager.printMultipleColumnText` is built from fresh `toStyle` calls, so the weights are dropped and the printer only sees alignment. The obvious fix is to pass the weighted styles themselves.

There is a second concern. Right now the weight is written straight into whatever map `toStyle` returns. If `toStyle` hands back a shared or cached map per alignment, and that still needs a look, the weight leaks into later single-column prints. It would also be a problem when two columns share an alignment: one map object would end up holding the last weight written to it for both columns. Copying the result into a new `HashMap` before adding the weight avoids both cases and works however `toStyle` is written, so I prefer it to changing `toStyle`. A test should record the styles given to `printMultipleColumnText`. It should check that each carries its own weight, even when the alignments match, and that a plain `toStyle` result afterwards has no weight key.